Classes in the city package import the balance CityManager, so every bare `CityManager` in them means that class, not the city package's own CityManager. A plain `CityManager` there should mean the city one. The static camera and current-city lookups must keep coming from the balance manager.

Right now TimedProductionState, TimedAction, DragState and Collectable each import com.solsatra.android.GAND.balance.CityManager. That single-type import shadows the city package's own CityManager. So `CityManager.getCityState()`, `CityManager.getCurrentCity()` and local declarations like `CityManager map = cityBuilding.map` all bind to the balance class. The city CityManager is also being reworked (it now implements ProgressListener and uses BuildingData missions). I want its simple name free inside the package.

Renaming one of the two classes would spread much further. Instead I drop the import and fully qualify only the calls that really belong to the balance class: getCityState, in render and update paths alike, and getCurrentCity. Whatever stays unqualified then resolves to the city class. In TimedProductionState that includes `CityManager.isOverlayOpen()`, and I still need to check that it exists as a static there. In TimedAction, a city-typed local is assigned from the balance getCurrentCity, so the return type needs a look. A test should confirm the code compiles and that rendering uses the same camera. When the timer reaches zero, it should check that event 44 is still logged only while the overlay is open.